In the preference screen's binding class, one local boolean, the unboxed "is submitting" value, is named with underscores, unlike every other local around it, which uses lowerCamelCase. The update screen's binding class has the same problem with its unboxed "button visible" value. This breaks the project's Java naming convention, triggers style warnings and makes the method harder to scan. I'd like these locals to follow the same camelCase style as their neighbours. Nothing else should change: button enabled state, labels and visibility must behave exactly as they do now.

In the preference binding, the method that applies bindings declares a local boolean, androidx_databinding_ViewDataBinding_safeUnboxViewModelIsSubmittingGetValue. It starts as false. When any of the bits in 0xd are set in dirtyFlags, it is assigned from androidx.databinding.ViewDataBinding.safeUnbox applied to viewModelIsSubmittingGetValue. That one value then drives four things. It decides whether the local dirtyFlags copy gets 0x20 and 0x80 or the other branch. It gives the negated enabled flag. It picks checkUpdateText between in_check_update and check_update, and uploadLogText between in_update_log and update_log. The update binding has the same pattern with androidx_databinding_ViewDataBinding_safeUnboxViewModelButtonVisibleGetValue. That local selects bit 0x800 and chooses between View.VISIBLE and View.GONE for the button.

Only the names are wrong. The neighbouring locals, such as viewModelIsSubmittingGetValue, checkUpdateText and viewModelButtonVisibleViewVISIBLEViewGONE, are all lowerCamelCase. These two carry underscores copied from the package and class path of the method they call, so they stand out and break the convention for local variables.

I'll rename each one to androidxDatabindingViewDataBindingSafeUnbox followed by the rest of its current name, and keep that rest as it is. I could pick a much shorter name such as isSubmitting or buttonVisible. But the locals around it describe the full expression they hold, for example viewModelIsSubmittingGetValueBooleanTrueViewModelIsSubmittingGetValueBoolean. A short name would be the one odd case in the other direction. Keeping the same word order, minus the underscores, also lets someone searching for the old name still find the new one. Suppressing the style warning would leave the mismatch in place, so I won't do that.

Every use has to be renamed together, or the method won't compile. In the preference binding that means the declaration, the assignment, the if condition and the three ternaries. In the update binding it means the declaration, the if and the visibility ternary. I'll leave the "read androidx.databinding.ViewDataBinding.safeUnbox(...)" comments alone, because they describe the expression and not the variable name. Before settling on the new names, I need to check that neither is already used in its method, since a clash would give a redeclaration error. The names are long and specific, so a clash is unlikely. The other binding classes probably need a look for the same underscore pattern, so the convention ends up consistent across them.

The behaviour has to stay the same in every path. A null view model or a null LiveData value still unboxes to false, so the buttons stay enabled with the idle labels. The flag checks against 0xd and 0x302 must stay exactly as they are, because they control when the value is computed and when the local dirtyFlags bits are set. In the update binding the local is declared inside a nested block. I'll keep it there so its scope doesn't widen.

Tests should pin down what users see, not the name. In the preference screen, with no view model or a null isSubmitting value, both buttons should be enabled and show check_update and update_log. With isSubmitting true, both should be disabled and show in_check_update and in_update_log. Going back to false should restore the idle state. In the update screen, buttonVisible true should give VISIBLE, and false or null should give GONE. A clean build with the style checks on confirms the warnings are gone.